The home screen's view model has fallen out of step with the shared UI and location APIs, so the module no longer compiles. The error models it builds still use argument names that the job UI model no longer has. The two job-fetch subscriptions inside the coroutine refer to the wrong receiver. It also reads the last known location from the candidate manager in an outdated way. The home view model should build again against the current APIs. It should keep the same on-screen behaviour: the offline state, the full-screen load error, and the footer error shown when results are already loaded.

Today `HomeViewModel` builds its error states as `JobUiModel(hasConnection = false, isError = true)` for the offline case. For failed loads it uses `JobUiModel(errorText = ..., isReloadError = true, isError = true)`, where `hasData` or `hasFilterData` decides whether `isReloadError` is passed. Related view models that now build this model, such as the new `CompanyJobsViewModel`, pass `isConnected`, `jobName`, `isLoading` and `isError`. The old argument names therefore probably no longer match the constructor, and this file is one of the call sites that breaks.

I'll map the old arguments onto that vocabulary: `hasConnection` becomes `isConnected`, the message goes into `jobName`, and the reload flag becomes `isLoading = true`. `CompanyJobsViewModel` uses this same combination for a failure that belongs in the load-more footer, because pages are already showing. That matches what the `hasData`/`hasFilterData` branch is here for: telling a failure with results on screen apart from one with nothing to show. Renaming the model's fields back would be the wrong direction, since other view models already depend on the new names. I still need to check that `isLoading` defaults to false, so the no-data branch stays a plain error.

The second break is in the subscriptions. `filterJobsSuccess`/`handleFilterErrors` and `jobsSuccess`/`handleErrors` are referenced as `this::...` from inside the `launch` block. There `this` is the coroutine's `CoroutineScope` receiver, not the view model, so the references don't resolve to the view model's private handlers. Qualifying them as `this@HomeViewModel::...` fixes this without moving the subscriptions out of the coroutine. They need to stay inside it because they follow the connection check and the `return@launch` exits.

The location update calls `candidateManager.getLastKnownLocation()`. I'll switch to reading `lastKnownLocation` as a property, which is probably how the manager exposes it now. I still need to look at its declaration to confirm the type still fits `currentHandler.latLng`. The surrounding logic stays as it is. Stored coordinates only override the manager when `latLng` is non-null, and the country is still copied across. In both error handlers, `isRequestInFlight` is still cleared on the `FwJobFetchException` path. Elsewhere in the project, `connectionHelper.isConnected` has become a function call and `EmptyProfileRecyclerModel` and `handleResult` have renamed parameters. Here `hasActiveConnection()` is already called as a function, so it probably needs no change.

A test should pin down four things. First, with no connection the emitted `errorData` has `isConnected` false and `isError` true, in both the filtered and unfiltered paths. Second, a `FwJobFetchException` with existing data emits `isLoading` true with the error message in `jobName`. Third, the same failure without data emits `isLoading` false. Fourth, `isRequestInFlight` ends up false after either handler runs.